Several names in MediaRendererController do not say what they hold, which keeps misleading readers. The field and getter called "control point UDN" actually hold the phone's user agent string, which is passed to CP registration, action sending and event subscription. The method named like a position query really takes the renderer's pending request id. Some parameters in the server-network and URI-generation methods are named vaguely or wrongly. I want these names to match their meaning, along with the callers in other classes, with no change in behaviour, so the code stops needing apologetic comments.

The controller stores a value in a public field, controlPointUdn, that it fills from CpDiscoveryManager.getUserAgent() right before calling UPnPManager.registerCP. It exposes that value through getControlPointUdn(). AvTransportController passes it into ControlApi.sendAction, and EventSubscriber passes it into SubscriptionFacade.subscribe. Nothing about it is a UDN. It is the user agent string, and the comment in start already says so. Every reader has to rediscover this, and a UDN-shaped name invites someone to compare it against device UDNs. I will rename the field to userAgent and the getter to getUserAgent(), and update the two external call sites, including the local variable cpUdn in AvTransportController.

getCurrentPosition(udn) has a similar problem. Its own comment admits that "despite the method name" it returns the renderer's pending request id via takeRequestId(), and throws AS_MRCP_PLAYER_STOPPED when that is -1. The name also hides that the call is a take. It consumes state on the renderer, so calling it twice is not harmless. Renaming it to takePendingRequestId makes that side effect visible, and the apology in the comment can go. Only the note about -1 meaning stopped is worth keeping. The caller inside the state-reporting path uses it to fill requestId, and falls back to actionId when the call throws. I will update that caller and the comment that refers to the method by name. The logic stays the same: the catch still records the error code and leaves requestId equal to actionId.

updateServerNetwork takes "address" but compares it to server.getServerName(), so it is really an interface name. The separate ipAddress argument is the actual address. The last argument is named fdHandle and is forwarded unchanged to updateServerInfo as the third value. I will call it serverId. I should still check what MrcpStreamServer.updateServerInfo names its own parameter, so the two read the same. In generateCaptionUri and generateUri, the ContentSource parameter is called item. That clashes with MediaItemInfo itemInfo sitting right beside it in generateUri. Naming it source removes the ambiguity.

I considered a wider cleanup, such as making the public fields private now that a getter exists. Other classes may still touch userAgent or the other public fields directly, so tightening visibility is a separate change with its own risk. I am keeping this to renames only. I am also not adding a deprecated alias for getControlPointUdn. Its users should be inside the project, and a grep for getControlPointUdn, controlPointUdn and getCurrentPosition across the project will confirm that before I drop the old names. Reflection or string-based lookups would not be caught by the compiler, so that search matters.

The edge cases are only about preserving behaviour. The userAgent value is still captured at start time, so a user agent that changes later is still not picked up until the next start. The -1 sentinel handling and the thrown error codes stay exactly as they are. Parameter order in updateServerNetwork and the generate methods does not change, so positional callers are unaffected.

For tests, I will pin down that takePendingRequestId throws AS_MRCP_PLAYER_NOT_FOUND for an unknown udn and AS_MRCP_PLAYER_STOPPED when the renderer has no pending id. On success it should return the id and consume it. After start, getUserAgent() should return what CpDiscoveryManager.getUserAgent() reported, and that same string should reach registerCP. updateServerNetwork should still match servers by name and update their ip, port and id.